The spinning logo in ItemContentLambda has no way to learn where it sits in the app's root, what type it is, or whether it is hidden. Today the root's StateHolder carries only the debug override flag. The logo should be able to read this from the root holder, so other parts of the root can react to the logo's placement and visibility.

Right now the root's StateHolder, created as new StateHolder() in NavigationPanelsRoot, holds only the debug override flag in state, and no clip player. The onboarding's StateHolder(context) holds a ClipState. The StateLocals.localStateHolder local throws when nothing provides it, so the spinning logo cannot read a holder outside AppWindowSetup. Rather than add a separate holder type and a second local, I reuse the holder the root already hands down. It becomes the logo's marker, with three observable states. bounds starts at Rect2.ZERO, meaning empty until the logo is placed. mode is null until the logo is placed. hidden starts at Boolean.FALSE. I initialize them as field initializers so that both constructors get them. The onboarding holder then carries them unused, which is harmless.

Beyond this file, localStateHolder must point at SpinnerIconKt.cache, whose default is no holder, and no longer throw. StateHolderAction has to record the three values. The root coordinates come from a new LayoutUtils.findRoot walk up the parent chain. A test should check that the fields start at ZERO, null and false, and that after placement bounds is relative to the root.